When the app comes to the foreground, the MQTT client only tries to send its queued requests. It never opens a connection first, so support chat messages stay queued and never reach the broker. Foregrounding should bring the client online and then send whatever is queued.

Right now `checkLifecycleState` calls `processQueue()` when the process lifecycle is at least STARTED and calls `onProcessStop()` otherwise. Nothing on that path opens the Paho connection, so if the client isn't connected the queued work just sits there. I want the foreground branch to connect first, and to run `processQueue()` only from the connect success callback, so nothing is sent before the socket exists.

The new `connect()` has to guard against overlap. `checkLifecycleState` can fire repeatedly, so I skip the connect when the client is already connected, when `connectTime` is non-zero (an attempt is in flight), or when `connectOptions` hasn't been initialised yet. I set `connectTime` before calling `mqttClient.value.connect(buildConnectOptions(this), …)`, bump `attemptCount`, and reset `connectTime` to 0 in both `onSuccess` and `onFailure`, so a failed attempt doesn't block later ones. A failure is reported through `listener?.onError`. I still need to check how `connectTime` and `attemptCount` are used elsewhere. A test should go to foreground, confirm that the broker lists the client, and confirm that a sent text arrives.